The protocol tests still build their Bedrock packets in the older wire layout, so they no longer agree with what current Bedrock servers send and expect. The inventory slot, NPC dialogue, text, boss event, player list, resource pack info, stack and client response, start game and transfer packets have all changed shape. I want every test fixture and assertion to use the current layout, so the suite checks the translation against real traffic. Otherwise passing tests give false confidence, and parsing regressions against live servers go unnoticed.

Right now the test class writes clientbound Bedrock payloads by hand and reads serverbound responses byte by byte, and all of it assumes the older layout. The NPC dialogue fixture writes the entity id as an unsigned varlong and the action as a signed varint. The text fixture writes the type byte before the translation boolean and ends after the message. The boss event writes its event type as an unsigned varint plus a short and two varints for colour and overlay. The player list puts a single action byte ahead of the whole list and appends trusted-skin bytes at the end. The transfer helper writes three content-key entries. The translation code is moving to the newer layout, as the camera preset, block position and item stack request changes elsewhere show, so these fixtures would feed it bytes it can no longer parse.

The fix belongs in the fixtures and assertions, not in a compatibility path. The aim is to pin the new format, so each packet has to be rebuilt in that format. For the inventory slot, the container name and the storage item both become optional-wrapped. The NPC dialogue gets a little-endian long id and an unsigned varint action. The boss event uses plain bytes for event type, colour and overlay. In the text packet the translation boolean moves to the front, followed by an authored byte and the chat type, with three zero bytes at the end for xuid, platform chat id and no filtered message. In the player list the count comes first, and each entry carries its own action byte and a legacy byte. Note that "add" is now 1 and "remove" is 0, with the legacy byte carrying the old meaning.

The resource pack flow is where off-by-one mistakes are easy. The client response statuses shift down by one: send packs becomes 1, have all packs 2, completed 3. The send-packs response now carries the string "send_packs" and then a count that the test reads as a single byte equal to 1, before the pack id. The packs-info count becomes an unsigned varint instead of a little-endian short. The stack loses its behaviour-pack array. The CustomBlocksTest stack fixture also needs trailing zeros for experiments and flags, because nothing else follows there.

The start game helper needs the most care. The run of single bytes grows to five (editor policy and anonymous drops are new), the string run shrinks from seven to three, and after the server-authoritative inventory flag the packet now carries an engine string, a player-properties compound tag, and then 8+16+1+1+1+1+4 zero bytes for the palette checksum, template id, flags, absent join info and four identifiers. This helper is duplicated in CustomBlocksTest, so both copies need the same layout changes. If a count is off, every later field is misread, and the failure may show up far from its cause.

The transfer now carries a gathering instead of content keys: a UUID, an experience string, two absent optionals for world id and name, a creator string, two more absent optionals for target and scenario, and an optional server string. The transfer assertions stay as they are. The Java transfer still has only host and port, and nothing may be left readable after them. I am only updating the comment, which now says the gathering stays behind rather than the content keys.

What the tests should pin down is that each rewritten packet is consumed completely and produces the same Java-side result as before. The chat still reads "<Alex> hi". The offhand slot still lands in the HUD container. The player list still maps runtime id 21 to Player1 and then drops the first player. The resource pack push still happens after the completed response. The NPC screens still open. The reloading transfer still yields nothing clientbound.